Tapping an image hotspot opens the wrong place, and the tappable regions sit in the wrong positions. Each area's rectangle and its link are filled in crossed over from the crop and edit data. Hotspots should cover exactly their cropped area and open the item's jump URL.

Right now, when the builder turns each linkBean into an ImageHotSpotGridData.HotData, the fields are crossed. The crop's top goes into left, bottom into top, left into right, and right into bottom. So every rectangle is misplaced and its edges are mixed up. On the link side, url gets the item's iid and name gets jump_url, so a tap would try to open an id. ImageHotSpotBean documents that a crop's top and bottom are fractions from the top and bottom edges, and left and right from the left and right edges. That means a straight one-to-one mapping is correct, with no conversion needed.

I'll map top to top, bottom to bottom, left to left and right to right. I'll set name from iid and url from jump_url. The skip logic and the 1-based targetId stay as they are. A test should feed an asymmetric crop plus distinct iid and jump_url values, then check each HotData field. It should also confirm that the gaps in the spm index still follow skipped entries.